Several navigation paths in BrowseNavigator open fragments by building back-stack records by hand and calling internal helpers: a raw commit with flags, an add that takes an operation code, and a three-argument animation setter. These paths include the settings dialog, the playlist settings editor, the thumbnail selector and the playlist filter input. That couples navigation to fragment-library internals, which are fragile and hard to read. These screens should open through the public fragment transaction API instead. Behaviour must stay the same: same containers, tags, back-stack entries, animations and synchronous execution.

Today each navigation path in BrowseNavigator builds its transaction by constructing a BackStackRecord (or FragmentTransaction2) directly around the fragment manager. It then calls library internals. The add call passes a trailing operation code of 1, probably the "add" op. Commits other than the settings dialog's go through commitInternal(false, true). setCustomAnimations takes three arguments with the last set to 0. The effect is correct, but the code depends on how the fragment library is built inside, and the meaning of the bare flags and op codes is unclear to anyone reading it.

The fix I want is to get every transaction from the manager's beginTransaction() and use the public methods that match what the internal calls do. Three-argument adds with a container, fragment and tag replace the op-code adds. commit() replaces commitInternal(false, true), since the false there probably means "don't allow state loss." The four-argument setCustomAnimations, with both pop animations set to 0, replaces the three-argument form. The variables become androidx FragmentTransaction, which needs the new import. I am not inventing a wrapper around BackStackRecord, because that would keep the same dependence on internals behind a new name. The public API already expresses each of these operations directly.

Some behaviour has to carry over exactly. The thumbnail selector stores the return value of commit() in thumbnails.transactionId. Since addToBackStack is called before the commit, commit() should still return a real back-stack id and not a negative value, but I want to confirm that. In that same path, the transaction is still created before the "transactions allowed" check and is dropped uncommitted when the check fails, and that stays as it is. The settings dialog still flushes pending transactions first. The playlist editor and filter input still call executePendingTransactions() right after committing, so the fragments exist synchronously. Tags and back-stack names stay the same: ViewTag.PLAYLIST_SETTINGS_EDITOR, ViewTag.PLAYLIST_FILTER_SEARCH_INPUT and "GeneratedThumbnailsSelectorFragment". So do container 2131428675 and animations 2130772020 and 2130772021.

The same migration is under way in PageNavigator, MusicActivityPeer and PageStateListener. There, a commitInternal(true, true) becomes commitAllowingStateLoss(), and the three-argument animation setter, including the one named s, becomes the four-argument form. In this file I still need to check that FragmentManager2 exposes beginTransaction() returning the androidx type. If it does not, the fm variables need a different type.

Tests should pin down a few things. After opening the filter input, the main container holds only that fragment under its tag, and popping the back stack restores the previous fragment. The playlist settings editor should get a back-stack entry with the expected name. The thumbnail selector should record a non-negative transactionId when transactions are allowed, and add nothing when they are not. The settings dialog should be added without a back-stack entry. Where animations are set, the enter and exit values should match the old ones and the pop animations should be 0.